In ActivityLifecycleListener, the handlers for the first activity starting and the last one stopping each contain a stray `checker.getClass()` call on `AdActivityChecker.INSTANCE`. Its result is never used, and it makes these callbacks harder to read. The call should go, with behaviour left exactly as it is.

Both lifecycle paths work the same way today. When `activityCount` becomes 1, or later 0, the code takes `AdActivityChecker.INSTANCE` into a local and calls `getClass()` on it, discarding the result. It then skips activities that implement `AdLoadListener`, and returns early for ad activities when `AdConfig.INSTANCE.getBoolean("RMM6Mi7o", false)` is on. The `getClass()` call does nothing useful. It reads like a null check, but `INSTANCE` is a singleton field, so a null there is very unlikely.

I'm removing only those two calls. I'm keeping the `checker` local, because the code further down may use it and I don't want to widen the edit. If that local turns out to be unused, it can be dropped later. No other file needs to change. The thing to test is that the start and stop notifications still fire, or are still skipped, in the same cases: `AdLoadListener` activities skipped, and ad activities skipped only when the flag is on.